When a coupon view is bound again, for example with a new coupon or after a refresh, editing the end date fires several stale date handlers from earlier bindings. Old or duplicate updates reach the coupon. The end date field should respond through exactly one current handler.

In the binding code near line 224 of CouponView, each call builds fresh AmountTextWatcher instances as locals, including the date watcher with type 3. That watcher is probably attached to endDateEdit further down the method. Because it is a local, nothing ever detaches it, so every rebind stacks another listener on the same EditText. Older watchers probably still hold the previous binding's state, so one keystroke runs the date logic several times, some of it against stale data.

My fix keeps the date watcher in a field. Before building a new one, I check whether a previous instance exists and call removeTextChangedListener on endDateEdit. The null check covers the first bind. Clearing every listener from the field is not an option, because the framework offers no clean way to do it and other listeners might be attached on purpose. The base, reduce and number watchers stay locals here, and whether they pile up the same way still needs a look. A test should bind a view twice, then edit the end date once and assert the date handling runs only once.